In CloudProjectManager, string lookups use raw numeric resource IDs such as 2131821511 instead of named resources. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The network error, file-save failure and comment-file-open error messages should refer to their named string resources, matching how the rest of the app is being cleaned up.

CloudProjectManager fetches three messages through getString with hard-coded integers. The constructor sets defaultError from 2131821511. The upload failure path reports failure with 2131820554. uploadCommentFile builds openError from 2131820798. Nobody reading the class can tell which text each number means. If the resource table is renumbered, the lookups would return the wrong string or fail. Another class being cleaned up at the same time, GDrawingView, maps the same ID, 2131821511, to R.string.network_error. So I can map defaultError with confidence. The other two correspond to FileSaveFailed and commentFileOpenFailed.

The fix is to import com.gardevik.drawingexplorer.R and swap each literal for its R.string constant. Behaviour stays identical as long as the mapping is right. I'd rather not wrap this in a helper or a constants table, because the generated R class is already the canonical name. A quick check should confirm that the three string names exist in the resources and that the class compiles. It would also help to verify that defaultError resolves to the expected network-error text.